On devices running API levels below 26, the file age computed from Os.stat comes out wrong. The access time is in seconds while currentTime is in milliseconds, so the "days since last access" check is meaningless. The age must be correct so old files are judged properly.

On the pre-26 path, the code reads the access time through Os.stat and subtracts structStat.st_atime directly from currentTime. The existing comment already admits the problem: st_atime is in seconds and currentTime is in milliseconds. So diff is close to currentTime itself, not the file's age. When TimeUnit.DAYS.convert turns that into days, it gives a huge count for every file, and any file on that path would probably count as old no matter when it was last accessed.

The smallest fix is to convert st_atime to milliseconds with TimeUnit.SECONDS.toMillis before subtracting. TimeUnit is already used on the next line, so this fits the code better than multiplying by 1000 by hand. The days computation and its truncation stay as they are, so the comment about the sixth full day still holds. I also replace the comment that describes the bug. A test should pin that a file accessed 5 days and 23 hours ago gives days = 5, and that a recently accessed file gives 0.